The generated Epoxy model for the recipe editor's section header overrides methods with short, unclear names (a, b, c, e, f, h and so on) and calls helpers with similarly unclear names. These do not match the hooks that Epoxy's EpoxyModel and GeneratedModel define. So the model probably does not compile against the library, or its bind, unbind, layout, span and validation logic is never invoked. The model should plug into Epoxy's real lifecycle, so the header binds and diffs as intended and the debug state-change checks actually run. Its public setId call should keep working.

Today the class overrides a and b to call t with the "changed during the bind call" and "changed between being added to the controller and being bound" messages. It overrides c to call controller.addInternal(this) and then d(controller), and e to set the header. f diffs against the previous model, h returns the layout, i returns its argument, and k sets the id. p, q and s are empty, and setId forwards to l. Every override that receives the view takes Object (or View, for s) rather than EditorRecipeSectionHeaderView. None of these names is part of Epoxy's API, so the @Override annotations have nothing to attach to. The cause is the naming, not the logic. The bodies already express the right intent.

I will map each method onto its real counterpart and keep each body. a and b become handlePostBind and handlePreBind. handlePreBind gains the EpoxyViewHolder parameter. Both call validateStateHasNotChangedSinceAdded with the message first and the position second. c becomes addTo. I could inline controller.addInternal again, but delegating to super.addTo and then calling addWithDebugValidation keeps the add in the base class, and it is probably exactly what the base does. I still need to check that this does not add the model twice. e and f become the two bind overloads, with f taking EpoxyModel<?>. h becomes getDefaultLayout. i becomes getSpanSize(int, int, int), which still returns the first argument. k becomes id(long), returning EpoxyModel<EditorRecipeSectionHeaderView>, and setId calls super.id(String). q, which has the (state, object) shape, becomes onVisibilityStateChanged, s becomes unbind, and the extra empty p goes away. I drop final so these match Epoxy's overridable methods. The parameter types narrow to the view type, and the existing casts become redundant but harmless.

The edge case that matters is the diffing bind. When the previous model is not this class it must still call setHeader unconditionally. When it is, it should call setHeader only when header_Int differs, and I am not touching that logic. I must also keep both validation messages exactly as they are.

The sibling models need the same mapping: the step divider, the add-item and the delete model. In those, internal calls to e become calls to bind. Other files probably need it too. A test should bind a fresh view and check that it gets the header. It should rebind from an equal model and check that setHeader is not called again, then rebind from a different value and check the update. It should confirm getDefaultLayout returns model_editor_recipe_section_header, and that changing the model after adding it trips the validation message.